Two places parse the verifier's XML result: ParserEsito.parseContent and CADESSignatureCheck. Each builds its own DocumentBuilderFactory with the same five lines of settings: secure processing on, external general and parameter entities off, external DTD loading off, XInclude off. If someone edits one copy, the two parsers can quietly start to differ. There should be one shared definition of how the verifier's result is parsed, so that both callers keep the same parser settings from now on.

Right now parseContent creates a DocumentBuilderFactory inline, sets FEATURE_SECURE_PROCESSING, turns off the external-general-entities, external-parameter-entities and load-external-dtd features, calls setXIncludeAware(false), and then parses the UTF-8 bytes of xml. CADESSignatureCheck repeats that exact setup before it parses localClient.getXMLResult() through a StringReader. The two copies match today only because someone wrote them the same way.

I'll move the setup into a public static method on ParserEsito that returns a configured factory. It declares ParserConfigurationException, because that is what setFeature throws. ParserEsito already parses the verifier's output, so it is a natural owner. A static method lets CADESSignatureCheck use it without creating a parser instance. I'm returning the factory rather than a DocumentBuilder or a parsed Document because the callers feed input differently: one uses a ByteArrayInputStream, the other an InputSource around a StringReader. Each caller keeps its own newDocumentBuilder() and parse call. Handing back a fresh factory on every call also avoids sharing a factory between threads.

CADESSignatureCheck then imports ParserEsito and can drop its XMLConstants and DocumentBuilderFactory imports. It still needs DocumentBuilder. Its existing catch still turns failures into 0, and ParserConfigurationException falls under that as before. A test should check that a factory from the new method has each of the four features set as listed and reports isXIncludeAware() as false. It should also check that parseContent still fills verifiedFileList from a sample result containing file elements.